The presentation-app scroll toolbox still depends on the old generic toolbox item and click-listener types, and it wires its undo/redo listener through the generic event bus. The rest of the toolbox family is moving to the shared action-bar item and click-listener classes, so this subclass has to follow or it stops matching its base class. Its listener should be registered with the undo history that drives undo/redo state. Separately, hiding the vertical toolbox crashes when no vertical toolbox has been created yet. It should do nothing in that case.

Right now QPScrollPopupToolbox takes a ToolboxItemClickListener in its constructor and reads items in buildItemViews by casting to ToolboxItem and using the public fields id, title, icon, resId and view. It calls createItemView(title, icon, resId). The base QOScrollPopupToolbox now takes a QOToolboxClickListener, and its createItem fills a QOToolboxItem through setters: setId, setText, setIcon, setCustomView and setLayoutOrientation(1). The items list therefore holds QOToolboxItem objects, and the old casts would fail. I switch to the getters. The item has no resId any more. What it carries is a layout orientation, so I pass getLayoutOrientation() into createItemView. The spreadsheet subclass makes the same move, which keeps the two consistent.

The constructor currently registers toolboxListener with EventBus.getInstance(). This toolbox cares about undo and redo items that stay open after a click, so the listener belongs on UndoManager.getInstance().addUndoActionListener. Putting it there means it fires on changes to undo history, not on unrelated bus traffic. The comment already says the listener is registered every time an instance is built, and that stays true. Each new toolbox adds another listener to a singleton and never removes it. That pattern was there before and I am not changing it here. It is probably worth a look later, but it is out of scope. I also need to confirm that ToolboxEventListener satisfies the type UndoManager expects.

hideVerticalToolbox dereferences verticalToolbox directly. That field is protected in the base class and is probably only set once a submenu has been shown, so hiding before then throws a NullPointerException. I guard it with a null check rather than creating a vertical toolbox eagerly. With nothing to hide, the call should simply do nothing.

Tests should check that buildItemViews produces one view per item whenever the item has no custom view, using the text, icon and orientation from the QOToolboxItem. They should check that constructing the toolbox registers its listener with UndoManager. They should also check that hideVerticalToolbox on a freshly built toolbox does not throw, and that it still suppresses dismissal once a vertical toolbox exists.